The doc comments on the resource ID holder classes point at tracker issue numbers such as "issue 77", "issue 73" and "issue 43". A reader can't act on those numbers. They add nothing to what the comment already explains. The comments should say only what each resource is used for, with no issue references, so they stay clear on their own.

In BoolIds, the Javadoc on commonText ends with "(issue 77)" and the one on textColor ends with "(issue 73)". Both already state the purpose: commonText is the background of text rows such as the empty cart's notice, and textColor is the background of the notices PhoneFormBuilder and CheckoutFormBuilder put above their forms. The same habit appears in StringIds and LayoutIds, where line comments start with "issue 43:". The reference is the only thing wrong. The descriptions themselves are fine, so I keep each sentence word for word and drop just the parenthetical or prefix. I considered replacing the numbers with links, but the text already says what it needs to.

The edit touches only comments. The field values, such as commonText and textColor both being core_white, stay exactly as they are, so nothing can break at build or run time, and no test is worth writing. What still needs doing is a search of the other ID holder classes for any leftover "issue" mentions, so the cleanup ends up consistent across all of them.